The repository interface that feature code calls has no way to browse the adopted-drug catalogue. Today it can only search new drugs and toggle a drug's adopted mark. Screens need three more things. They need the top-level drug categories. They need the middle categories under a chosen top category. They need a paged search that can filter by category level, free text and the adopted, generic and dosage-form flags, and whose results carry the user's memos and adoption marks. The interface also needs a way to reorder the top-level categories. Without these, an adopted-drug browsing screen cannot be built.

The repository interface today exposes searchForNewDrug and sortNewDrugBig, both keyed by a ProductKey, and updateAdoptDrug, keyed by a ReceiptElectronicProcessingCode. None of them reads the adopted-drug data by its own category hierarchy. That data is a separate database, reached through ProductKey.adoptDrug. Searches over it also have to join with the memos and adoption marks kept in the app database. The existing new-drug methods take category names as plain strings, and I don't want to stretch them over a different schema. So I'm giving the adopted-drug side its own methods. Category IDs get wrapped value types so a big category ID can't be passed where a middle one is expected.

I'm adding getAdoptDrugBigCategories and getAdoptDrugMiddleCategories(bigCategoryId), plus searchAdoptDrug. The search takes nullable big, middle and small category IDs and a nullable word, so any filter can be left out. It also takes limit and offset for paging. The adopt, generic and zaikei filters are nullable Strings, matching what the query layer takes. A typed enum would be nicer, but I'd rather keep this step thin and probably tighten it later. The product key is fixed inside the implementation, so none of the new methods takes one.

I'm also adding sortBig(from, to) for reordering top-level categories. Its implementation still needs a look, because the name sits close to sortNewDrugBig and callers could mix them up. The implementation class gains the new DAOs as constructor dependencies. The DI module that builds the adopted-drug DAOs, and any fakes of this interface in tests, have to be updated too. Tests should pin down three things. A middle-category query returns only children of the given big category. Null filters are left out of the search, not matched literally. Limit and offset page through the results without overlap.